The code base is cluttered with explicit casts that no longer do anything. Meta-factory lookups such as getMetaForm already return MetaForm, and grid rows already yield MetaGridCell, yet callers still cast the results. In this formula-scope class that affects the grid-cell loops and the two test helpers, evalScope4Test and evalMacroScope4Test. The casts add noise and compiler or IDE "redundant cast" warnings, and they hide the real types. I want them gone without any change in behaviour.

In the grid parsing, both loops over cells fetch each cell with gridRow.get(iCell) and cast it to MetaGridCell. One loop passes the cell straight to parseGridCell. The other assigns it to the cell variable, then skips the cell if it is null. evalScope4Test and evalMacroScope4Test both cast the result of factory.getMetaForm(formKey) to MetaForm. These casts are probably left over from when the collections and the factory interface returned Object or a raw type. They now look redundant, though other callers cast the same calls as well: getMetaForm to MetaForm in the service commands, row.get to MetaGridCell in the grid code. Before I drop each cast I still have to confirm the declared return type of gridRow.get and of IMetaFactory.getMetaForm.

The fix is simply to delete the casts. Adding @SuppressWarnings or leaving them in place would keep the clutter. I am doing the same cleanup across the other classes that call these APIs: the Pure* commands, StaticPageService, GetDetailCellItemsCmd, ERPMetaFactory and ShortNameFunction. Removing a cast never changes runtime behaviour when the static type already matches. A null still flows through unchanged, so the null-cell skip in the case 0/1 loop behaves as before. There is nothing new to test. The checks are that the project compiles cleanly and that the existing scope evaluation tests, which use evalScope4Test and evalMacroScope4Test, still pass.